Tapping the menu-pop icon in the top bar of the lottery screen currently opens the lottery-specific menu. It should instead behave like the video screen's menu and open the shared video-style menu, so both screens present the same menu. The lottery screen keeps its existing icon and the separate back/menu button.

Right now LotteryActivity imports LotteryMenuOpenListener from the lottery binder package and attaches it to layoutTop.ivMenuPop, constructed with the view and the host. What I want is for that icon to open the same menu the video screen uses. That behaviour probably already lives in VideoMenuClickListener, so I will reuse it rather than duplicate its logic in the lottery listener. The least disruptive way is to alias the import, keeping the name LotteryMenuOpenListener at the call site. The file already uses this aliasing pattern for LotteryNumberClickListener and LotterySpecialPanelBinder.

The video listener's constructor apparently also needs the binding, so the call becomes (ivMenuPop, hostBinding, host). hostBinding is already available as host.binding. I still need to confirm that VideoMenuClickListener accepts this binding type, since it may expect a video-screen binding. The old LotteryMenuOpenListener class may become unused and should be checked. The ivMenu wiring to MenuBackClickListener stays as it is. A test should pin down that tapping ivMenuPop opens the video-style menu anchored to that view and that the back button is unaffected.